Tests drive a Twitter login that starts with a browser page and comes back to the already running share activity through a redirect. The test host can only hand back the next started intent. There is no way to follow the login page's redirect and deliver that return intent, so the login round trip cannot be exercised.

Right now `deliver(type)` waits for the next started intent whose component class matches `type`, then calls `newIntent` on that activity's controller and idles the main looper. That works when the app relaunches its own activity. For the Twitter login, though, the started intent is an ACTION_VIEW pointing at a web page. Its component is probably null, so it would never match anyway. What should come back to `TwitterShare` is wherever that page redirects to, not the outgoing intent itself. I'm splitting `deliver` so that an overload takes an explicit intent and does the newIntent-plus-idle step. The old method then just finds the intent and calls it.

I'm also adding a `browse` helper that stands in for the browser. It opens the URL from the intent's data string with redirects turned off, reads the Location header, and wraps that in a new ACTION_VIEW intent. Disabling redirects matters here because the callback scheme would fail if followed. I'm not checking the status code. If there is no Location header, `Uri.parse(null)` probably throws, and the test failing that way is acceptable. The sharing test should show that this round trip logs in and that a tweet is then sent.